The certificate list screen no longer lines up with the rest of the project. It still refers to its own padding type and its own list-content lambda class. The surrounding code now uses the standard Compose padding values and a shared lambda class for list content that is chosen by an integer tag. The screen should build and behave exactly as before: same bottom content padding, same hobby list, same selection and clear actions.

Right now the composable builds a padding with only the bottom edge set: zero start, top and end, and the bottom from R.dimen.content_padding_bottom, with mask 7. It stores that padding as ContentPadding. It then remembers a list-content lambda keyed on state4, onHobbySelected and onClearClick. The single | makes all three change checks run on every pass, and the lambda is rebuilt only if one of them changed or nothing is stored yet. The lambda is a ListContentLambda with tag 14, and it goes to AppLazyColumn as a Function1 along with the padding. The other screens are moving their lambdas onto shared tag-dispatched classes, such as BackgroundTask in the hobby search and about-yourself view models. So this screen's padding type and content lambda have to follow.

I declare the local as PaddingValuesImpl, which is probably the concrete type that a_2.c returns, and build the content with DispatchLambda(state4, onHobbySelected, onClearClick, 14). Keeping a local wrapper class just for this screen would go against the consolidation. I still need to confirm that DispatchLambda's tag 14 branch takes its arguments in this order and renders the hobby list the way the old class did, because a wrong tag or argument order would compile and still misbehave. The remember logic and the AppLazyColumn flags (0, 507) stay as they are. A test should check three things: the list gets the bottom padding from the dimen, tapping an item calls onHobbySelected, and the clear action calls onClearClick. It should also confirm that the lambda is reused across recompositions when none of the three keys change.